The payment product select binding still imports a BR from the old crm package and names its click entry point _internalCallbackOnClick. The other bindings are moving to com.zenveno.fcmall.BR and a common onClick name. This one should match so it compiles and its clicks reach the handler.

PaymentProductSelectBindingImpl creates two ClickListenerImpl instances with ids 1 and 2, for ivIcon and tvTitle. Those ids come back as sourceId in a method named _internalCallbackOnClick. It also imports crm.BR for the handler property id. Sibling bindings are dropping their scattered BR packages (crm, mine, order, generated) for com.zenveno.fcmall.BR. They are also giving their click entry points, variously called _internalCallbackOnClick, handleOnClick, onCallbackClick and handleClick, the single name onClick. The listener callback interface probably now declares onClick, so this class has to follow or it stops implementing it.

I rename the method in place and keep the signature, the null-handler check and the sourceId switch. I also fix the comment that names the method. I swap the import instead of adding an alias. Any remaining caller of the old name and the callback interface itself still need checking. A test should confirm that clicking each view with ids 1 and 2 reaches the handler, and that a null handler does nothing.